The timeline's total cell count is computed from the wrong source: it recounts from the layer list and uses frame changes only as a trigger. It should be recounted from the frames themselves, one cell per layer in each frame, whenever the frames change.

Right now LayerCountCoroutine combines animationViewModel.layers with currentFrames, throws away the frames and emits the layers. It then sums frame.cellViewModels.value.size over what it calls frames but are really the layers. Layers are not the thing that holds cells, so the count is fed from the wrong source. The layers flow also looks nullable elsewhere (layers.orEmpty(), layers.value?.size), and the sumOf call does not account for that. The count is really "cells across frames", so the natural source is animationViewModel.frameViewModels. Collecting that flow directly removes the combine, and the combine's import with it. Every emission then carries the frames the sum needs.

One limit remains. The sum reads cellViewModels.value as a snapshot, so a change to one frame's cells that does not re-emit frameViewModels will not trigger a recount. Whether adding a layer re-emits the frames probably needs a check in the view model. A test should emit frame lists with different per-frame cell counts and check the total, including an empty frame list giving zero.